The lambda classes that forward a captured callback and its argument to CoreTextFieldlambda200.read get their four integer selector values from resetAvailableTimeTo.shouldPlaceRelativeToBottom(). That holder is the wrong source for these text-field call sites, and other text-field lambdas and endInputSession need the same fix. Every one of these call sites should take its values from the class that owns text-field dispatch. The values must still be produced and passed in the same order, so each read call keeps the same argument layout.

Each branch of invoke here builds an args array from callback and argument. It then calls shouldPlaceRelativeToBottom four times on resetAvailableTimeTo and passes the results to CoreTextFieldlambda200.read, together with the constant pair -1084440467 and 1084440467. The comment describes the evaluation order. first and second are taken into locals, the third call becomes the leading argument, and the fourth becomes the trailing one. second is passed before first. Only the receiver of those four calls needs to change. The array, the constants, the cast to Unit and the counter bookkeeping afterwards all stay as they are.

I'm retargeting every call to CoreTextFieldDispatchKeys.shouldPlaceRelativeToBottom. I could cache a single value, or reorder the calls to match the parameter positions. I'm doing neither. The method is called four separate times, so it probably returns something that changes from call to call, and the comment says the order matters. I'll keep four distinct calls in exactly the same sequence so the comment stays true. The second branch ends in throw null after calling read. That is odd, but the fix is not about it, so I'll leave it alone. I'll only change the receiver there as well.

The same swap applies in CoreTextFieldlambda22010, with its 648944010 and -648944008 pair, and in endInputSession, with its -572456622 and 572456628 pair. Further call sites probably need a search for any remaining resetAvailableTimeTo.shouldPlaceRelativeToBottom uses. A test should check that read gets the values in the order third, args, second, first, the constants, then fourth, and that the Unit result is returned unchanged.